Two problems on the scanned-ticket screen. With the "auto return" setting set to return, a fresh scan's result should stay up for about two seconds and then go back to the scanner, but today it stays until dismissed. Also, tickets scanned at the wrong date or time should offer a force check-in while they have scans left, and they do not.

On open, the screen reads `mJustScanned` from the intent but never looks at the `auto_return` setting. I'll make it schedule `onBackPressed()` two seconds out on `binding.root` only when the ticket was just scanned and the setting is "return". Tickets opened from elsewhere, such as from a list, keep the screen open. A test should check both cases: the screen finishes after the delay when the setting is on, and stays open when the setting is off or the ticket was not just scanned.

In the `wrongDateTime` branch, `mForce` and the "FORCE CHECK-IN" title are gated on `canCheckin()`. That check probably also rejects tickets outside their date/time window, so the very case this branch handles never gets forcing. I'll compare `mTicket.scansCount` against `mTicket.level.maxScans` directly, so only remaining scans matter. I'll also update the comment above the branch. T1008 should then show "Wrong Date/Time" and "FORCE CHECK-IN". Confirming the force dialog should give "Ticket Is Successfully Checked In" and a last scan result of 1.